The LDAP authentication screen no longer builds. It still imports ServerRequest from the old network package and calls DialogUtils.isNetworkAvailable, but the shared request and dialog helpers have moved. The screen should compile against the current helpers again and keep its online checks.

This activity imports ServerRequest from com.EvreTra.TimeSheet.network. It checks connectivity with DialogUtils.isNetworkAvailable in two places. The first is before building the username and password params. The second is inside the 20000/10000 CountDownTimer's onTick, which calls AppInitializer.initialize only while isInForeground is true. Other screens such as the feedback, entry and login activities are being moved to com.EvreTra.TimeSheet.request.ServerRequest and DialogUtils.isOnline. This screen has to follow, or it stops compiling. I'm not adding a local shim or a wrapper that keeps the old name. That would split the codebase between two spellings of the same check. I'll point the import at the request package and rename both calls.

The logic stays the same. The connectivity gate before the request and the foreground-plus-online condition in onTick are unchanged. The offline branch still needs a check to confirm it uses the same helpers. Any remaining references to the old package or method name in files not yet updated probably need the same rename. A test should confirm that the request is built only when online. It should also confirm that AppInitializer.initialize runs on a tick only when the activity is in the foreground and online.